When either the cards request or the sealed-bag request ends without a result, the bag screen never finishes its combined refresh and stays stuck. The sealed-bag list can also crash or show wrong rows if noOpenBag is cleared while it is shown. Both should work reliably.

The fragment runs two requests and waits for both before a combined refresh. In the branches that set cardsLoaded or sealedLoaded to true and clear cardConfig or noOpenBag (probably the failure paths), the flag is set but nothing checks whether both requests are done. So if that branch is the last to finish, the refresh never runs. The fix is to call the existing notifyIfLoaded() right after setting the flag, as the success path probably does already. I should check that notifyIfLoaded handles null cardConfig or noOpenBag.

The sealed-bag adapter's onBindViewHolder reads noOpenBag.getData().get(position). That only works while noOpenBag still holds the same list that bind() passed to addData. Once noOpenBag is set to null, binding throws. If noOpenBag is replaced, rows can go out of range or be wrong. Reading from the adapter's own data keeps the item count and the binding in step. Tests should cover one request failing while the other succeeds, in both orders, and check that the refresh still runs. They should also cover a rebind after noOpenBag is cleared.